The request URLs for the red-now listing are built by chaining a fresh StringBuilder, appending fragments that are themselves already joined with the plus operator, and then calling toString. This appears four times: once for the zhuanxiannew.do call and three times for the filtered zhuanxian2.do calls. The mix makes the code noisy and hard to read, and the builder adds nothing. I want each URL written as one straightforward concatenation that yields exactly the same string as today. No parameter, ordering, encoding or value should change, so the server sees identical requests.

Right now, before issuing a GET, the fragment builds each URL with new StringBuilder(), then appends AppConfig.URL_Prefix, the endpoint name, and pieces such as "&uid=" + TokenUtils.getUser().getUid() or "&pindex=" + 1, and finishes with toString(). The first request goes to zhuanxiannew.do and carries uid, from_city, p_subtype and a yyyymmdd date from a SimpleDateFormat. The other three go to zhuanxian2.do with pindex 1 and psize 50. Which of the three is used depends on whether citys is null and whether timer is null, and each adds a different mix of p_subtype, from_city, timer and to_city.

This is a readability problem, not a behaviour bug. Every append call after the endpoint name already takes a string built with +, so the builder just wraps ordinary concatenation, and each statement ends up twice as long as it needs to be. For a single expression like this the compiler produces equivalent code from plain + anyway, so the builder brings no performance gain. A loop or a shared helper would be overkill for four one-off strings, so I'll rewrite each as a single chain of + operands that follows the old append order exactly.

The key point is that the output must not change by a single character. I'll keep the odd "?&" right after each endpoint name as it is, even though it looks like a stray ampersand, because the server currently receives it. The numbers 1 and 50 stay as int operands. They become "1" and "50" the same way they do now, because the string literal on their left forces string conversion. Operand order matters here: if an int ever came first, the expression could do arithmetic instead. In each chain the prefix string comes first, so that can't happen.

Encoding has to stay as it is. city, val and citys still pass through StringUtils.notNull and then the one-argument URLEncoder.encode. timer is still appended raw, with no encoding. When timer is null in the first zhuanxian2 branch, "&timer=" + timer produces the text "null" under both forms. That branch only runs when citys is null, and timer isn't checked there. I'm keeping that as it is rather than folding in any other change. The date formatting with df.format(new Date()) also stays inline. TokenUtils.getUser().getUid() is still evaluated in the same spot, so if getUser() returns null the outcome is no different.

The StringRequest construction, the listener and the request id handling after each URL stay the same. Only the right-hand side of each url assignment changes. I didn't find other call sites in this class that share the pattern, but the rest of the project may build URLs the same way, and those are worth a look for consistency.

A test should check, for fixed inputs, that each of the four variants gives the exact same string as before. That means the leading "?&", the parameter order, "pindex=1" and "psize=50", the encoding of Chinese city names and subtypes, and the literal "null" when timer is null in the branch without to_city. A small unit test that captures the URL passed to StringRequest, or compares it against hard-coded expected strings, would pin this down.